Generated data-binding classes across the app still route every text assignment through our own project-local text adapter in the bindingadapters package, rather than the standard AndroidX data-binding text adapter. Keeping this duplicate adapter means maintaining our own copy of behaviour the library already provides, and the bindings depend on it. The bar-chart item binding and the other generated bindings should set their TextView text through the standard AndroidX adapter, with the visible results unchanged.

Right now ExploreDetailsBarChartItemBinding2 imports bindingadapters.TextBindingAdapters and calls its setText for extraText, monthText, primaryText and secondaryText inside the dirty-flag block in executeBindings. The same call appears, fully qualified, in many other bindings: price, email, tooltip, hint, header, title, and so on. I want all of these to call androidx.databinding.adapters.TextViewBindingAdapter.setText instead, passing the same view and value. In this file that means swapping the import and the four call sites and leaving the ViewBindingAdapters visibility calls and bar.setValues alone. In the other bindings I replace the qualified name in place, since those use the full path and have no import. I am not adding a wrapper or keeping the old class as a delegate. That would keep the indirection I am trying to remove.

The edge case to look at is null text. Several comments say a null view model or null LiveData sets null text. The AndroidX adapter also skips the write when the new text equals the current text, so I should check that the old adapter did not rely on always writing, for example to reset spans or a drawable as the AirportsFragmentBinding comment hints. Tests should cover binding null, setting the same value twice, and changing the value, and check that each TextView shows the expected text. After that I need to confirm that nothing else still refers to TextBindingAdapters before I remove it.